When an HTTP response's body or headers cannot be read, or when parsing the response into its model class throws, the request listener is never called. Callers wait forever for a success or failure that never arrives, so loading states hang and retry logic never runs. Every request should end in exactly one callback. In these cases the listener should get a failure that says the data could not be parsed, carrying the response text when there is one, so that existing failure handling, including the retry wrapper's re-parse of 501 bodies, can act on it.

Right now `parse` reads the response string and headers inside a try. On `IOException` it prints the stack trace and returns, and the comment there admits that the caller gets neither success nor failure. Further down, the main parsing block has a catch-all `Exception` handler that also only prints. Both paths leave the listener silent. The retry listener's `onFailure` only looks at code 501 with a non-empty response body, and its comment says 501 comes only from the null-class branch. So a parse exception never gets a chance at that re-parse.

I'll report both paths as a 501 "数据解析错误" failure, the same code the null-class branch uses. Existing handlers then treat it the same way, and the retry wrapper can re-parse the raw text in the parse-exception case. The success and failure paths already post Runnables to `mMainHandler` when `transToMainThreadCallback` is set. Repeating that branching in two more places gets noisy, so I'll add a small private helper that either posts to the main handler or calls the listener directly. In the IOException case there is no `params` to pass yet, so I build a `RequestParams` and set its URL from `bjResponse.getResponse().request().url()`, and I guard on a null listener. The response content there is empty, so the retry wrapper correctly skips it. Probably the parse-exception path needs the same null guard too, if a null listener can reach it.

The comment in the retry listener needs updating to say 501 now also comes from a failed parse. Tests should pin down three things. An unreadable body produces exactly one `onFailure` with 501 and an empty body. A malformed JSON body produces one `onFailure` with 501 and the raw text. Each of these failures arrives on the main thread when requested.